Across the song and singer screens, the number of rows fetched per page is written as a bare literal. It is 20 in most places and 21 for the singer grid. Changing the page size means hunting down every call. We want one shared, named setting so all the lists stay consistent and are easy to tune.

In SearchSongFragment, the background load calls dbConnection.loadAllSongs or dbConnection.searchSong with the current listSongs.size() as the offset and a hard-coded 20 as the count. The same literal is repeated in AddFavoriteActivity, SongByFragment, SearchSingerFragment and TopFragment. SingerFragment appends ",21" to its "offset,count" string. None of these values is tied to the others, so one can drift from the rest without anyone noticing.

I'll put the page sizes as named constants in IDatabaseConstants, which lives in the database package and will be imported wherever these queries are made. I'm keeping a separate singer value, because the grid currently asks for 21 and I don't want to change its behaviour. The default should stay 20, so each page still starts at the list size, total is still counted once, and the endless-scroll stop condition is unchanged. A test should check that successive loads return pages of the default size at the right offsets, and that the last partial page ends at the total.